The composable lambdas that render the exchange-rate text call `ComposerImpl.shouldExecute` with their two arguments in the wrong order. The "something changed" condition and the low force bit must reach the composer in the order it expects, so skip-or-run decisions are made correctly.

Both branches of `ExchangeRateTextLambda` (class 0 and the `else` branch) currently pass `p2 and 1` first and `(p2 and 3) != 2` second. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the force bit second. That matches what the comment describes: the body is skipped only when bits 0–1 equal 2. So the fix is to pass the boolean first and the masked bit second, in both places, and leave the body and its cast to `ExchangeRateState.Data` as they are.

I could add an overload that accepts the old order, but that would keep two orders alive. It is better to correct the call sites directly. The same reversed pattern probably sits at other `shouldExecute` callers in the project, with masks such as 3, 17, 19 or `0x13`, and each needs the same swap.

A test should check that with `p2` equal to 2 the body is skipped when the composer allows skipping. With `p2` equal to 0 or 3, the body should run.